The product selection screen reaches the fragment's launch arguments through accessor methods with a trailing "2" in their names, such as getArgumentRequestTag2(), getArgumentMode2() and getArgumentIsForRelatedProducts2(). These read poorly and do not match how the same arguments are read in other parts of the app. The presenter should read the request tag, selection mode and related-products flag the same idiomatic way as elsewhere. Selection, custom-item and multi-select behaviour must stay exactly as it is.

Today ProductSelectPresenter calls getArgumentRequestTag2() in three places. It uses the tag when forwarding a CustomItemSelectedEvent after a custom item is created, when building the ProductSelectionEvent in publishSelection, and when finishing with an OrderItemSelectedEvent in SELECT_ORDER_ITEM mode. In the product-tap handler it also calls getArgumentMode2() to pick the mode and getArgumentIsForRelatedProducts2() to decide whether the reorder menu depends on having more than one selected id. The "2" suffix is unclear and looks like leftover wrapper accessors. Meanwhile the custom item save path is moving to plain Kotlin properties such as argumentRequestTag and nameTextWidget in place of getter calls and manual delegate lookups. So I'll switch the presenter to the view's argumentRequestTag, argumentMode and argumentIsForRelatedProducts properties. I won't add yet more wrappers.

The logic stays the same. The null-safe view?.argumentRequestTag still yields null when the view is gone, and the early return on a missing view in the tap handler is untouched. The view side probably needs these properties exposed with the same types: a nullable String tag, the SelectionMode, and a Boolean. The numbered getters then go away, so every other caller has to be checked. Tests should pin down three things. The request tag passed in the arguments should arrive unchanged in CustomItemSelectedEvent, ProductSelectionEvent and OrderItemSelectedEvent. SELECT_ORDER_ITEM mode should still finish with an order item. The related-products flag should still gate the menu update on having more than one selected id.